The search data parser still writes its debug and error messages through the old AppLogger, while the rest of the app is moving to a single common logger. Its request and response logging should go through that shared logger so all output is handled consistently.

Today getSearchResult logs the built URL at debug level and the raw response at error level through AppLogger, and getHotWords logs both its URL and its result at debug level. Nothing else in the parsing depends on the logger. The need is consistency: the same rename is happening across this batch, in the search tasks, the bitmap loader, the zip and skip helpers, the executor and others. Leaving this class on AppLogger would keep a dependency on a facility that is being phased out.

I swap each call for the QikuLogger static method with the same name and arguments. The levels stay exactly as they are, including the error-level response log in getSearchResult. Changing levels would be a separate decision, and this pass should only move the calls. QikuLogger needs an import, and AppLogger's import probably becomes unused and should go. Behaviour does not change. What should be checked is that the build compiles and that no AppLogger references are left in this file.